The services-initialized flag on ServicesModel is reached in different ways in different places. Some callers use a setter method, some use an `isServicesInitialized` property, and some use the property directly. All callers should read and write the flag the same way, so the model can expose it as one plain Kotlin property.

ServicesModel is being reshaped so that its state is held in plain Kotlin properties, `servicesInitialized` among them, declared as a simple `var`. Once that property exists, the Java-style `setServicesInitialized(false)` calls in EditAddressViewModel probably either stop resolving or clash with the property's own setter. Both calls sit in the delete-address success path. One resets the flag right after deletion. The other runs when the deleted address is the current one, before clearing it and flagging the deletion. I'll turn each into a plain assignment to `servicesInitialized = false`. The logic and ordering stay exactly as they are.

Other call sites need the same treatment. HomePageAdapter uses the setter, and SplashFragment uses `isServicesInitialized`. HomeFragment's `getValidLocation()` becomes `validLocation`. I still need to grep for any remaining getter or setter names. A test should check that deleting the current address still leaves `servicesInitialized` false, the current address null, and the delete flag set.